The view-model key classes depend on a ClassNameMapper helper to turn a class-name string into a key. They also import ViewModelKeyProvider from several different packages. The key should instead be the class-name string itself, checked to be non-null. Every key class should implement the same shared ViewModelKeyProvider interface, so keys stay consistent across modules.

At present, OpportunityMatchingViewModelKey.getKey() passes OpportunityMatchingClassName.getClassName() through ClassNameMapper.map and returns the result. The class also implements ViewModelKeyProvider from app.provider. Sibling key classes use their own variants: some take ClassNameMapper from names and the interface from viewmodel. I want one path: the key is the name string as given, guarded against null. The interface lives in providers for all of them. Dagger's Preconditions.checkNotNullFromProvides is already available and is meant for values returned by providers. So I use it rather than keep a mapping helper or write a new null check.

This is probably not identical to the old behaviour. If ClassNameMapper.map rewrote the string, stored keys will differ, so any caller or saved state that depends on the old key format needs a look. The same edit goes into every key class. That includes the other modules and the ones that use viewModelName(). The build needs the dagger and providers dependencies. A test should assert that getKey() equals getClassName() exactly and that a null name throws.